The deferred-documents job test builds its own world before every check. It seeds sub-operations and rates through the web-service stub, reads the sub-operation code from the security config, and forces an approval by hand. This ties the test to stub-only helpers, so it only tests what it has just planted. I want both scenarios to run against the pre-loaded reference data of the DODI environment, and to approve an operation without the test stepping in. Selection of the best rate, the pending state, the approval with a removed cheque, and the duplicate-cheque rejection must all still be checked.

Today `start()` boots the host, creates a `DocumentosDiferidosDelegate`, and looks up `ConsultDodiConfig` through `ServiceProvider` to get `cdSuboperacion`. In `compraDeChequesAprobadaConUnChequeQuitado` the test calls `DocDifWSServiceStub.cargarSubOperacion` twice for client 81001, with rates built by the local `tasa` helper. It then expects `searchSubOperacion` to return the id the stub just handed back, with a pactable rate of 42.5. After it inserts and attaches cheques 7001 and 7002, it checks the pending state, then calls `DocDifWSServiceStub.resolver(nro, "APROB", 7002L)` to turn the operation into an approval that drops one cheque. The duplicate-cheque test also seeds its own sub-operation, for client 81002.

The trouble is that the assertions mostly confirm data the test wrote itself, through hooks that exist only on the stub. `resolver` stands in for the asynchronous decision the real service makes. The config lookup is needed only to feed the seeding call. None of this looks like the data the delegate meets outside the test, and the test cannot run against anything other than that stub.

I could keep the stub and just hide the seeding behind a fixture class. That would still lean on `cargarSubOperacion` and `resolver`, though, so it would not cut the link. Instead I will point the tests at fixed reference clients. For 200032 I expect sub-operation 9002, carrying the 42.5 rate. Client 200030 serves the duplicate check, whose sub-operation id I can read back from `searchSubOperacion` rather than hard-code. With that, `BigDecimal`, `TasaSubOp`, `ConsultDodiConfig`, `ServiceProvider` and the stub imports all go, along with the `tasa` helper and the static `cdSuboperacion` field.

Ordering is the main edge case. Once no one calls `resolver`, the operation probably gets decided as a result of attaching cheques. If so, the "pending" check has to move up to sit right after `insertOperacion` and before `attachChequeOperacion`, or it would see an operation that is already resolved. The approval check stays where it is, expecting `Boolean.TRUE` with one error for the dropped cheque. In the duplicate test, both operations share the sub-operation of 200030. Cheque 7101 must still belong to the first operation when the second tries to attach it, and the error id must stay "7101". The two tests use different clients, so they should not step on each other. Cheque ids 7001, 7002, 7101 and 7102 could still clash with rows that already exist in the reference data, and that needs a check.

The rest of the work is outside this test. The backing data needs clients 200032 and 200030, and sub-operation 9002 at rate 42.5 has to outrank a lower-rate alternative, if the data has one. The service side, whether the stub's default behaviour or the environment, must approve operations for 200032 on its own and remove cheque 7002. I still need to confirm which of these exists today, and add the fixtures or the automatic resolution where they are missing.

The tests should pin down that `searchSubOperacion(200032L)` returns id 9002 with rate 42.5. A freshly inserted operation should report a null approval state with no error. Attached cheques should keep their original ids in order. The final state should be approved with exactly one error. For 200030, attaching a cheque that is already used should fail with error id "7101" and a non-null code.